Nothing currently checks that the inventory query detail screen opens for a product with several unit-level bar codes. Products often come in several packagings (piece, box, pack, carton, case), each with its own bar code, and the detail screen is where staff look them up. We want coverage that such a product, stocked in the main warehouse and picked from the inventory list, opens its detail with every unit name listed in order and each bar code paired with its unit. That way a regression in the multi-unit display gets caught.

The stock query tests cover the running-account and among-sobs screens, but nothing opens InventoryQueryDetailActivity for a product with many units. The detail screen probably lays out a fixed set of bar code views, bar_code_4 among them, filled from the product's UnitJSONArray. A product using the full set is the case most likely to hit an index or layout slip, so I want a test that builds exactly that and checks the screen opens and shows it. No production code changes with this, so the test is guarding behaviour the screen should already have.

The test logs in, inserts a Product straight into the backend store with five units u1 to u5 named 个, 盒, 包, 箱, 件. Each has bar code 690000 followed by its index and a matching UnitRatio. It then stocks 5 in the main warehouse with StockTesting, so the product shows in InventoryQueryListActivity. Going through the list, waiting for one row, calling onItemClick and opening the next started activity, means the detail gets the same extras a user's tap produces rather than a hand-built intent.

The assertions are the comma-joined unit names in product_unit, which checks all five arrive in order, and bar_code_4 starting with 6900004(箱), which checks a later slot pairs the right bar code with its unit name. I use startsWith because the text may carry more after the unit, such as the ratio; how the screen formats that still needs a look. Loading is probably asynchronous, so I wait on the unit names before reading the bar code view.